The friend-invite screen's reward text has to match the invite data behind it. The balance line ("您已经获得…元红包") and each friend's prize ("…元红包") should show the amount the data gives. For the test invite data that amount is 5元, not 20元.

The invite screen test checks the code "QBINVITE1" and waits for one friend row, 李四, marked 已购买. It then asserts "您已经获得20元红包" in tv_balance and "20元红包" in that row's tv_prize. The data behind this screen now gives 5元 for the purchased friend. So the test's numbers disagree with what the screen should show. Whether that comes from a changed fixture or from the screen now reading the amount instead of a fixed 20 still needs a look at the activity and the invite mock. I will not just loosen the check, for example by matching only "元红包", because that would hide a wrong amount.

The fix is to expect 5元 in both places. The rest of the test stays as it is: the code, the name, the state, the single row, and the iv_change toggle hiding lv_friend. Next to this, BuyActivityTest gains a check that the address-choice dialog hides tv_edit and tv_delete. That matches AddressAdapter dropping those actions when it has no Handler.